ActorDetailFragment and several sibling fragments keep their inputs only in fields that newInstance sets directly. When the system recreates a fragment after process death or a configuration change, those fields are never set and the screen crashes. The inputs need to survive recreation.

Today newInstance builds an ActorDetailFragment and assigns the ActorDetail straight into a lateinit field, mDetail. initData later reads mDetail. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips newInstance. mDetail is then never set, and reading it throws UninitializedPropertyAccessException. The fix is to carry the detail in the fragment's arguments Bundle, which the framework saves and restores. A constructor parameter or a setter would still be lost on recreation, so they don't solve it.

ActorDetail already goes in as Serializable. I read it back with requireArguments() inside a lazy delegate, so the cast happens once and only on first use, never during construction. The same lateinit-to-arguments conversion has to happen in the sibling actor, video, music and play fragments; SmallVideoCommentDialog, which takes its inputs as constructor parameters rather than lateinit fields, also needs to move them into arguments and needs a no-arg constructor. A test should recreate the fragment and check that the detail is still there.